When the Bank of China rate table has a cell that isn't a number, for example an empty one, the refresh stops at that row. Every currency after it is never updated. One bad row should be dropped, and the remaining currencies should still refresh.

In the row loop of DataHandlerBoc, each row becomes a CurrencyItem, and the rate string goes straight into Double.parseDouble. A non-numeric value such as an empty cell throws NumberFormatException. The existing comment says that exception reaches the outer catch, so the loop ends and no later rows are processed. The trigger is a missing rate for one currency, but the effect is that the whole remaining list stays stale.

I want to catch the NumberFormatException around that one parse and continue to the next row. That way a malformed row simply gets no update, and its stored value stays as it was. I prefer this to loosening the outer catch, because the outer catch probably also covers network and page-structure failures, and those should still abort the refresh. A test should feed a table where a middle row has an empty rate and check that the rows after it are still updated, that the bad row is not updated, and that well-formed rows keep source "boc".